The constants in the `anim` and `attr` sections of the `R` class don't match the resource table the app is packaged with. The two resource types are mixed up. Code that loads an animation such as `R.anim.fade_in` or `R.anim.slide_up` gets an ID that points into the attribute block. Custom views that read styled attributes such as `activeColor`, `rll_cornerRadius` or `thumbWidth` look in the animation block instead. The result is missing or wrong animations and custom views that ignore their XML attributes. Every `anim` and `attr` constant should resolve to the matching resource of the right type.

Right now every `anim` constant sits in the 0x7F01xxxx range; `bezier_decelerate` is 2130771980, which is 0x7F01000C. Every `attr` constant sits in the 0x7F04xxxx range; `activeColor` is 2130968614, which is 0x7F040026. An Android resource ID packs a package byte, a type byte and an entry index. The values here say that anim is type 0x01 and attr is type 0x04. In the resource table the app actually ships with, those two type slots are the other way round: attr is type 0x01 and anim is type 0x04. So each lookup lands on an entry of the wrong type. That explains the broken transitions and custom views falling back to defaults.

When I compare old and new values, the entry index in the low 16 bits stays the same. `bezier_decelerate` is entry 0x000C either way, and `activeColor` is entry 0x0026 either way. Only the type byte needs to change. So the fix is to move each `anim` value from 0x7F01 to 0x7F04 and each `attr` value from 0x7F04 to 0x7F01, keeping the offsets. I double-check a few by hand. `unplayedBarColor` goes from 2130970010 to 2130773402, and both are entry 0x059A. `slide_up_in` goes from 2130772031 to 2130968639, and both are entry 0x003F.

I could instead reorder the types in the resource table so the current constants become correct. That reaches into packaging, and any other code already compiled against the table would probably break. Looking names up at runtime through `getIdentifier` would also work around it. But it is slower, loses compile-time checking, and leaves the `R` constants wrong for anyone else who uses them. Correcting the constants so they agree with the table is the smallest change that fits how the rest of the code consumes `R`.

Two risks stand out. The first is that constants in this `R` class are declared `public static int` without `final`, so they are not inlined where they are referenced. Any caller compiled against the old values reads the field at runtime and would pick up the new numbers, so dependents need no recompiling for this. The second is that other nested classes of `R` may have the same mismatch. `drawable`, `id`, `layout`, `styleable` arrays and others still need a look, especially `styleable` arrays, which embed attr IDs. If those arrays still hold 0x7F04 values for these attributes, `obtainStyledAttributes` would stay broken.

A test should check the type of each ID, not just its value. `Resources.getResourceTypeName` on `R.anim.fade_in` should return "anim", and on `R.attr.thumbColor` it should return "attr". Loading a few animations such as `slide_in_right` and `layout_animation` should succeed. A custom view inflated with `rll_strokeWidth` or `cv_radius` set in XML should pick up those values rather than its defaults.